Several views, fragments and activities still depend on Kotlin synthetic view accessors, the `kotlinx.android.synthetic` layout imports. One of them is the mobile payment plate, `MobilesPaymentView`. These accessors are deprecated, and the project wants to stop relying on them. Each class should keep reading the same widgets from its layout, with identical behavior, but without any synthetic import.

Right now `MobilesPaymentView` imports the synthetic accessors for the mailview_mobiles_payment_view layout. Because of that, names such as `headerContent`, `logo`, `amount`, `arrowExpandContent`, `hiddenContentDivider`, `mainContent`, `phoneNumberTitle`, `phoneNumber` and `refillButton` resolve as extension properties on the view. I want the rest of the class body to compile unchanged. The least invasive way is to drop the import and declare private read-only properties with those same names, each with a getter that calls `findViewById` on the plate itself. The view is an `AbstractPlate`, so calling `findViewById` directly is correct, with no `view!!` as the fragments need. I'm using getters rather than cached fields or lateinit so that lookups stay lazy, as the synthetics were. That matters because the layout is probably inflated after construction.

Each property's type must match the widget in the layout XML: `LinearLayout` for the containers, `ImageView` for the logo and the arrow, `FontTextView` for the phone fields, `Button` for refill. If the types don't match, the cast fails at runtime. The other plates and bonus/fines screens get the same treatment. A quick test is to inflate the plate, bind a model, and check that expand/collapse and the refill click still work.